The timestamp fields on our models, such as OperationDanMu.OperationExt's start_at and end_at, are typed as q.e.a.u_2, an unclear type that callers cannot easily work with. They should be plain org.threeten.bp.ZonedDateTime values, so that calling code and Gson date handling use one well-known date-time type.

Right now OperationExt declares start_at() and end_at() as u_2, and its class comment says the Gson passed to typeAdapter must be able to read u_2. The generated AutoValue classes mirror this. Their fields, constructor parameters and Gson adapters all use u_2, and IMExtraInfo's adapter asks gson.getAdapter for u_2.class. So the type has to change everywhere at once, or the generated subclasses will no longer override the abstract accessors. I could keep u_2 and convert at each call site, but that spreads conversion code around. Declaring ZonedDateTime on the models is cleaner. I am also retyping the other models (CallOrder, ResultLocation, MyselfSetting, IMExtraInfo, FeedBusinessUser) and updating their comments.

Which fields are required or @Nullable stays the same. What changes is which adapter the Gson instance must supply. I still need to check that every Gson used with these typeAdapter factories has a ZonedDateTime adapter registered, probably replacing the u_2 one. A test should parse an OperationDanMu with ext.start_at and ext.end_at into the expected ZonedDateTime values, and should round-trip the JSON through the adapter.